ThumbLoader opens a file input stream to decode each thumbnail and never closes it. When many thumbnails load, file descriptors pile up until they are reclaimed, which risks "too many open files" failures. Every stream that is opened for a decode should be closed once decoding is done.

In both loading methods, ThumbLoader builds input1 as a BufferedInputStream wrapping a FileInputStream on the file path. It sets inSampleSize to 2 raised to zoom and clears inJustDecodeBounds. It then returns BitmapFactory.decodeStream(input1, null, options) straight away, so the stream is never closed. Each thumbnail leaves a descriptor open until garbage collection gets to it. In a scrolling gallery that can exhaust the process's descriptor limit.

I'll wrap each decode call in try/finally and close input1 in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because I'm unsure what Java level the project targets, and try/finally needs no project-level change. close() can throw IOException, so each enclosing method has to declare or handle it. I still need to check that. Any stream opened earlier in these methods, for example for the bounds pass, still needs a look too. A test should confirm the stream is closed after a successful decode and after a failed one.